The application class and several injector classes in app.injection import many types they never reference. Examples are PermissionQueueUseCase, ConfigManager, ListenerRegistry, UiClassConfigurator, assorted SDK event listeners, ViewModelProvider, DialogFactory and OrientationManager. This clutters the files, triggers unused-import warnings and hides their real dependencies. Please drop the unused imports so each file lists only what it actually uses, with no change in behaviour.

The application class builds the injection component and keeps the resolved instances in fields. It still imports PermissionQueueUseCase, CallManagerEventListener, ChannelSelectorEventListener, ESChatEventListener, ConfigManager, ListenerRegistry and UiClassConfigurator, and probably none of them is referenced in the body any more. The injector classes under app.injection have the same problem. They carry imports such as ViewModelProvider, DialogFactory, ESChatNavigation, AppViewStateManager, PermissionController, PlatformFlags and OrientationManager, which look like leftovers from fields these injectors no longer fill. Their comments say, for example, that only the android injector map comes from the component.

I'm only removing import statements. I'm not restructuring the classes, because the goal is a no-behaviour-change cleanup. Before dropping each import I'll search the file body for the simple name, including annotations, generics and Javadoc links. A Javadoc-only use would break the docs build, and a same-package type doesn't need an import anyway. Classes that still use ESChatVoiceEventListener, WakeLockUseCase, CallEventListener and similar keep those imports. No test should change; a clean compile with no new warnings is the check.